The message list adapter is written against opaque short names instead of the real RecyclerView and Glide APIs. It extends a class called k0_2, overrides methods named a, e, g and f, and loads images through a chain of single-letter calls. Nobody reading or maintaining it can tell what each override does, and it does not line up with the other adapters in the package, which are moving to the standard API. I want the adapter to use the ordinary RecyclerView adapter and ViewHolder types, standard callback names, and the usual Glide loading calls. Behaviour must not change.

Today MessageAdapter extends androidx.recyclerview.widget.k0_2. It overrides a() to return the size of messages, or zero when the list is null. It overrides e(RecyclerView) to store the RecyclerView's context. It overrides g(RecyclerView, int) to inflate the row layout into a MessageViewHolder, and f(m1_2, int) to bind a MessageBean. The header image goes through com.bumptech.glide.c_2.e(...).m(...).D(...). Taken by role, these are getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder, and the Glide chain is with/load/into. The sibling adapters, IconServiceAdapter, ImageTitleAdapter and ServiceAdapter3, are getting the same renaming, so MessageAdapter should match them.

I'll make it extend RecyclerView.Adapter and rename each override to its standard name. The one signature that differs is onCreateViewHolder: its parent parameter is a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The inflation call passes parent straight through to android.support.v4.media.h_2.c, and what that helper accepts still needs a look. It should probably take a ViewGroup, since the other adapters pass their ViewGroup argument the same way. The holder type becomes RecyclerView.ViewHolder, and the bind method keeps casting it to MessageViewHolder. The Glide call becomes Glide.with(context).load(WebUtils.toAbsoluteUrl(picUrl)).into(ivHeader). I'll leave the resource ids, the title/time logic and the null-list handling exactly as they are. This is a rename, so I'm not fixing anything else along the way.

One ordering constraint still holds: binding reads context, and only onAttachedToRecyclerView sets it. Wherever the old names were called, whether by the framework or by project code, they have to resolve to the new ones, or the adapter won't count, attach, create or bind rows. A test should pin down that getItemCount returns zero with a null list and the list size otherwise. It should also check that attaching and then binding a row loads the absolute picture URL into the header view and sets the name text.